When the result image can't be written, for example because external storage is missing, saving fails with no sign at all. The app carries on as if the image had been saved, and the caller cannot tell. Such failures should reach the caller so the app can react. Picking a photo whose working copy can't be written should also fail the same way an unreadable photo does: no next screen, and the "This photo could not be opened" toast. Both cases need regression tests.

Today FaceWarper.saveResult wraps its work in a try block. Its catch block is empty, so any exception from writing the result, the original or the two thumbnails is dropped. The comment says a failure only skips registering the name with SessionManager. A caller has no way to learn that nothing was saved. I'll make saveResult declare throws Exception and rethrow from the catch. The name is still registered only after every write succeeds, and the failure now reaches whoever called it. I don't want to just log there, because the caller is the one who can tell the user. Callers of saveResult now have to handle the checked exception, and I need to check each of them.

In PhotoFlowTest I'll add a test that sets the external storage state to MEDIA_REMOVED and calls saveResult with a 320×470 face. It should fail with an exception. That test only holds once the rethrow is in place.

The photo-pick path has a second failure point: writing the start image to Util.temppath plus Util.getStartImageName(). To force that write to fail, I'll delete any file at that path and create a directory there. Then I pick a good face image. No activity should be started, and the toast should read "This photo could not be opened", the same message the broken-photo case already checks. I reset ShadowToast first so the earlier toast can't satisfy the check. I delete the directory right after the pick so later tests aren't affected. I still need to confirm that the pick handler really treats a failed start-image write like a failed decode.